OffersViewModel refers to RxJava through short, unclear names: a callback type `b` imported from `i8`, and a method `a` on the composite disposable. Other view models use the same forms. This makes the offers loading code hard to read and maintain. It should use the standard RxJava API names with no change in behaviour.

Right now getOffers in OffersViewModel sets the "Loading..." dialog message and makes the dialog visible. It then registers the request with compositeDisposable.a, passing two anonymous `i8.b` callbacks. The success callback forwards the CommunityEvents to mNavigator.onResponse and hides the dialog. The error callback reads the throwable's message. The names `b` and `a` say nothing about what they are. The sibling view models (Home, FAQ) and PdcViewFragment have the same problem, so I am moving them all to io.reactivex.functions.Consumer and CompositeDisposable.add together.

This only renames types and methods, so the bodies of both accept callbacks stay as they are. I still need to check two things. First, that DataRepository.getOffers really takes Consumer parameters. Second, that BaseViewModel's compositeDisposable is an io.reactivex CompositeDisposable. If either is wrong, this file won't compile. A test should pin down that a successful response still reaches the navigator and hides the loading dialog.